In BaseRepository's 401 handling, the result of the token refresh is held in a variable named `re`. That name says nothing about what it holds, which makes the retry-or-logout logic harder to read. It should get a descriptive name, and behaviour must not change.

When callApi sees HTTP_UNAUTHORIZED, the user is logged in and this is not already a retry, it calls refreshTokenUseCase.refreshToken(). It stores the result in `re`. On Status.ERROR it calls logout(). Then it retries through callApi(true, call) only if the status is SUCCESS and data is non-null; otherwise it returns APICallResult.Error(8). The two-letter name makes a reader look back to see what `re` is, and it reads like an abbreviation of "retry" or "response". Either reading is misleading right next to isRetry and the retry call.

I'm renaming it to refreshResult. The local is used only in these lines, so nothing else in the file needs editing. No conditions, branches, return values or the logout call change. A status other than SUCCESS or ERROR still falls through to Error(8) without logging out, exactly as before. Existing tests for the unauthorized path should keep passing unchanged; no new test is needed.